Several UI classes, including the sales document detail header, the document list row, the delivery header and the logon fragment, look up layouts, view ids, strings, colors and drawables through hand-kept constant classes instead of the app's Android-generated resource class. These wrappers exist in more than one package and must be updated by hand whenever a resource is added or renamed, so they can drift from the real resources. Make these classes refer to the generated resource class directly, with no change to what users see: same layouts, labels, status images and date colors.

Right now the document detail header decorator takes everything it touches from wrapper classes: its two layouts come from `LayoutRes`, the views it fills from `ViewIds`, the open and lost circles from `DrawableRes`, the "valid until", "due" and "delivery date" labels from `StringRes`, and the overdue invoice color from `ColorIds`. The logic is simple. It sets number and partner name, localized status, a status image that may be missing from the layout, the due date with color handling, and then picks a date label based on the approval-enhanced edition check and the document type. None of that logic needs to change. Only the source of the integer ids does.

The problem is the indirection. Each wrapper is one more place where a resource name has to be mirrored, and there are probably at least two families of them. This decorator imports from `resources.*`, while the delivery header subclass imports from `res.*`. When the layout XML gains or renames an id, the build only complains about the generated class, not about the mirrors. Using the generated resource class directly removes that whole maintenance step, and the compiler checks every reference against the real resources.

I could keep the wrappers and make each constant just alias the generated value. That keeps call sites untouched, but it keeps the duplication too, and it leaves two parallel wrapper packages. Swapping the imports for the generated class and rewriting each reference as `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` is mechanical. The member names are kept as they are (`cardName`, `docStatus`, `deliveryDateL`, `authorizationStatus`, `VALID_UNTIL`, `DUE`, `DELIVERY_DATE`, `B1ColorSC1`, `circle_open`, `circle_lost`, `view_document_detail_header`, `view_document_detail_header_pl07`). So the main risk is a wrapper name that doesn't match the real resource name. The compiler will catch that.

There are a few edge cases. `LAYOUT` and `LAYOUT_pl07` are static final fields initialized from resource ids. Whether generated ids count as compile-time constants depends on how the module is built, so I should check that nothing uses these fields where a true constant is required, such as a switch case. The null checks on `statusImage` and the fallback when the scheme color is 0 stay as they are. `ResourceUtils.getColor2` and `getStringById` already take plain resource ids, so passing generated ids instead of wrapper ids changes nothing, as long as the wrapper values really were the same resources. That is worth a quick check for the color and string entries.

This can't be done in one file. The document list decorator, the delivery header decorator (which reads `deliveryDate`, `deliveryDateL`, `DUE` and `rejected_status`), the logon fragment, and the other users of the wrapper classes all need the same treatment. Otherwise the wrappers stay load-bearing. Whether the wrapper classes can be deleted afterwards needs a project-wide search for remaining references.

To test this, the build compiling is the first gate. Beyond that I want checks that pin down behavior: an open document shows `circle_open` and the open status color, and a lost one shows `circle_lost`. An overdue invoice's label and value use `B1ColorSC1`. In the approval-enhanced edition the label reads "valid until", "due" or "delivery date" by document type. In the other edition only quotation-type documents change the label. A layout without the status image must still render without a crash, and the delivery header must still show "Due:" with the rejected color when an open delivery is past due.